On the order confirmation screen, tapping the submit button before the payment or shipping option lists have loaded crashes the activity. Tapping early should be handled like an unmade selection, so the user is not thrown out of checkout.

Inside the submit button's onClick, the handler reads paymentAdapter.pay_selectedIndex and shippingAdapter.ship_selectedIndex straight into the pay and shipping fields. Both adapters are probably created only after their lists come back from the server, so an early tap hits a null adapter and throws a NullPointerException. The code already treats an empty string as "nothing chosen", and the following check, pay.length() > 0 && shipping.length() > 0, decides whether to go ahead. So the least invasive fix is to fall back to "" when an adapter is null. The missing list then goes down the same path as a missing selection, and I don't have to disable the button or add a separate loading state.

The fields must stay non-null because the "IntoOrder" reply handler reads pay later. It still needs checking whether other places in the activity dereference these adapters before they exist. A test should tap submit with either adapter null and confirm there is no crash and the no-selection branch runs. It should also confirm that real selections still reach the customs check.